The real-name reminder code has indirection that adds nothing. The skip path reaches showTip through a static helper keyed on a bitmask and an unused marker. The dialog also has a method that only reads its binding. Both should go, leaving skip-tip and dialog setup behaviour unchanged.

Today onSkipped calls showTipWithDefaults(INSTANCE, false, 1, null). That helper tests only bit 0 of the mask. With mask 1 it forces false, but the caller already passes false. The marker argument is ignored. So the whole call comes down to INSTANCE.showTip(false). I plan to call that directly and drop the helper rather than keep it as a general defaulting utility. Its only caller, as far as I know, is onSkipped, though I still need to search the project for other callers before deleting it. For the same reason, in RealNameDialog, checkBinding only touches the lateinit binding. setupViews then reads binding anyway, in setupJumpButton or in the tvSubmit click wiring. A missing bind() would still throw there, so the early read adds nothing.

Nothing else should change. A test should pin down that onSkipped still results in showTip being called with false. It should also confirm the dialog's setup still wires the jump, close and submit handlers.